When the send-money screen is re-created by the system, for example after the process is restored, the three tabs (send, history, info) lose their wiring to the activity. The history tab no longer updates the balance shown in the toolbar, and the info tab is no longer filled from the send tab's data. The tabs may also fail to come back at all. After a re-creation the screen should behave exactly as it does on a fresh start.

Right now SMActivity always builds new SendMoneyFragment, SendMoneyHistoryFragment and InfoFragment instances. It sets the balance listener and the info hookup on those instances and gives them to the ViewPager2 adapter. After a re-creation, the pager shows the fragments the FragmentManager brings back, not these new ones. Those come back under the tags "f" plus position, so "f0" is send, "f1" is history and "f2" is info. The result is that the listeners sit on fragments that are never displayed, and the fragments that are displayed have none. So I look up each tag with getSupportFragmentManager().findFragmentByTag, cast the result, and create a new fragment only when nothing is found. The rest of the wiring then applies to whichever instance the pager actually shows.

Restoring also needs a public no-arg constructor in each fragment, because the system instantiates fragments that way. Since onCreateView may then have to set it, the activity field can no longer be final. Each fragment also needs to fall back to requireActivity() in onCreateView when the field is null. The listeners themselves are not saved with the fragment, which is why the activity has to reattach them on every create. Relying on the "f" + position tag format is the fragile part, and I should check that the adapter's order still matches 0, 1 and 2. A test should re-create the activity and check two things: the toolbar title still follows the history tab's balance, and the info tab still receives the send tab's data.